The BLE device and settings fragments build their view models and view bindings through helpers with unclear names: `o1_2.H` for the view-model lazy, `o1_2.Q` for child-view lookup, and `q2.a_2` as the binding return type. Anyone reading `FMTwoBatteryDeviceFragment` or its siblings has to guess what these calls do. I want these fragments to call the standard AndroidX fragment, view-binding and navigation APIs by their real names. Behaviour must not change: the same view model, the same lookup order and the same missing-view error. This makes the screens readable and lets library documentation apply directly.

Today `FMTwoBatteryDeviceFragment` sets its `viewModel` field by calling `o1_2.H`. It passes the fragment, the Kotlin class for `BatteryDeviceViewModel`, and three producers for the store, the creation extras and the factory, and gets back a `ViewModelLazy`. Its `setBinding` inflates `fragment_fm_two_battery_device` and looks up each child with `o1_2.Q(view, id)` in layout order. Before each lookup it records the id, so the error can name the first view that is missing. It returns a `q2.a_2`. None of these names says what it is. The shape of the calls, though, matches `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

The fix is to call those library entry points directly. I could instead wrap `o1_2` in a local helper with a descriptive name. That adds another layer when the real API already has the right name, and the other fragments in this package and the settings screens use the same helpers. Going straight to AndroidX keeps all of them consistent. Elsewhere the same reasoning applies to `g_2`, which becomes `NavArgsLazy` in `EditDeviceFragment`, and to `androidx.lifecycle.j0`, which becomes `ViewModelLazy` in `SettingsMyVehicleFragment`. I also switch the `LambdaObserver` import to the RxJava one in `io.reactivex.internal.observers`. I still need to check that its constructor and usage in this fragment match what the current `observers.LambdaObserver` provides, because that class may not be a drop-in equivalent.

Behaviour has to stay exactly the same. The lookup sequence, the `id` bookkeeping and the set of views kept in `FragmentFmTwoBatteryDeviceBinding` must not change. `fmTwoText`, `icon`, `nightmodeView3`, `nightmodeView4` and `topContainer` are still checked only for presence. One subtle point is that the cast of the root to `ScrollView` happens before `topContainer` is checked. A layout with the wrong root type therefore throws `ClassCastException` rather than the missing-view error, and I keep that ordering so nothing observable shifts. The view-model producers stay the same `FMTwoBatteryDeviceFragment$...Producer` instances, so the view model still comes from the activity's store.

The return type of `setBinding` changes from `q2.a_2` to `ViewBinding`, and it overrides a method in `BaseBindingFragment`. That base class, and every other subclass, has to agree on the new type, or the override fails to compile. This is why the change spans several fragments at once. The files shown are `EditDeviceFragment`, `SlowMovingVehicleWarningSettingsFragment` and `SettingsMyVehicleFragment`. Probably `BaseSettingsFragment` and the base binding fragment need the same update too. I need to look for any remaining references to `o1_2`, `q2.a_2` and `j0` across the project before removing the old imports. I also need to make sure `FragmentFmTwoBatteryDeviceBinding` really implements `androidx.viewbinding.ViewBinding`.

The view-model field now reads as a single `createViewModelLazy` call instead of spreading its arguments across several lines. That is cosmetic, but it matches the other fragments after the same edit.

A test should inflate the layout through `setBinding` and assert that the returned binding holds the expected views. It should also run `setBinding` against a layout missing one view, such as `batterySaving`, and assert that the error names that id rather than a later one. A third check should confirm that `getViewModel()` returns the instance from the activity's store, the same one another fragment on the same activity would get. For `EditDeviceFragment`, a test should confirm that reading `navArgs` without arguments still throws `IllegalStateException` on first access.